In the home order list, car orders from a 曹操 channel whose state is neither "2" nor "3" show a stale status label left over from whichever row last used that recycled view. Separately, tapping a car order (business type "5") whose channel name is null crashes the app. Such rows should show an empty status instead of someone else's, and tapping a car order with no channel name should not crash.

In the bind code, when the channel name contains 曹操, holder.state is set only for state "2" (已完成) and "3" (待支付). Any other state leaves the TextView alone. Because RecyclerView reuses holders, the label then shows whatever text the previous row left there. The fix is an else branch that sets the text to an empty string, so every path through that block writes holder.state. I am not inventing a label for the other states, because the code gives no meaning for them. Blank is the honest choice. The comment above the block should now say that other states clear the text.

In the click handler, business type "5" calls item.getChannelName().equals("曹操专车"), which throws when the channel name is null. Flipping it to "曹操专车".equals(item.getChannelName()) makes a null name fall through to the BranchActivity path instead of crashing. A null businessType still throws, because businessType.equals("1") is unchanged. I'm leaving that alone and narrowing the comment to say only a null business type throws.

A test should bind a 曹操 row in state "2", then rebind the same holder with another state, and check that the label is empty. It should also click a type "5" item with a null channel name and check that BranchActivity opens.